The app's user-facing messages are sloppy. Examples are "Your fitbit is connected", "Connected with samsung health" and "Please rate your hanger happiness". They have wrong capitalisation, missing punctuation and typos. Rewrite them as clear, properly capitalised sentences across the app, and update the UI tests that assert on them to match.

The step board flow shows a dialog message when a tracker connects. After the Fitbit sign-in it reads "Your fitbit is connected". After picking Samsung Health from the side menu it reads "Connected with samsung health". Both use lowercase brand names and have no final period, and the second is a fragment. The fix belongs in the string resources or wherever these dialogs get their text. I'll replace them with "Your Fitbit is connected." and "You are connected with Samsung Health." StepBoardTest asserts on the exact text of "message", so I'm changing its expectations at the same time rather than loosening the assertions.

The same cleanup reaches other screens. The sort label becomes "Z to A", "Favourites" becomes "Favorites", the goal label becomes "Water (ml)", the journal messages get fixed, and so on, each with its matching test. The Fitbit status and Gear status preferences and the device log checks should not change. The exact-match tests pin the new wording.